The share panel on a video's detail page offers only the share platforms (WeChat friends, Moments, QQ friends, QZone, Weibo). Users have no way to download the video or save it to their album from that menu. The panel should list "download video" and "save to album" after the platforms. Saving to the album should keep the watermark.

Today ShareReportHandler's getItems returns an empty list. The panel therefore shows only the five SharePlatform entries, which map to ShareActivity's share types 1 to 5. The class doc says so directly ("没有额外的操作项"). The save-with-watermark flow already exists: plugin download service, then the watermark service, then the album. What is missing is an entry point from the menu. I'll return two ActionItems from getItems. The first uses ACTION_SELECT with a download label. The second uses ACTION_HIDE_WATERMARK with a save-to-album label. Both labels are corelib string resources, so I import com.dalneno.corelib.R. The third argument is 0 for both. I'll keep using the action constants the base callback probably already defines, rather than inventing new ones, because DetailDelegate probably dispatches on those. I still need to check that mapping. The two strings must exist in corelib's resources. The doc comment should now say that the two detail actions follow the platforms and that DetailDelegate handles them.

The existing watermark test builds a fake downloaded file. It should instead start from the detail activity's menu and tap "save to album". The real file should be fetched from a local test server. The test should then assert that the watermark service starts with that fetched file and the album destination.